Several screens pull items out of their adapters with explicit casts, such as `as MyCollectBean.ListBean`, `as ListBean?`, `as StoreListBean` and `as Serializable`. Some also keep duplicate or unused locals built from the same casts. The adapters are already typed, so these casts are noise and one is an unchecked list cast. Remove them so click handlers read the typed item directly, with no change in behaviour.

In the history adapter, the inner `ItemHistoryAdapter` gets `item.list` cast to `MutableList<MyCollectBean.ListBean>?`. The child-click listener also declares `bean` twice, once outside and once inside the `tv_goods_name` branch, and never uses either. It then reads the id through a third cast of `mAdapter.data[position]`. The same pattern recurs in MyCollectionActivity, CouponFragment, AddressManagerActivity, SearchStoreListActivity, CollectStoreActivity and MyCommentListActivity. Each casts an element of `mAdapter.data` to the adapter's own item type. Because `BaseQuickAdapter` is generic over that type, the casts add nothing. One of them, `list as List<ListBean>?`, even needed a suppressed unchecked warning.

I'll pass `item.list` straight to `setNewData` and read `mAdapter.data[position].id` directly. I'll drop the two dead `bean` locals and the now-unused imports. This only compiles if `ItemHistoryAdapter` is typed over `MyCollectBean.ListBean` and `item.list` is a compatible list type, so I need to check those declarations, or adjust the adapter generics where a screen's adapter isn't typed yet. Behaviour to pin down in a test: tapping the goods name still starts `GoodsDetailActivity` with "GoodsDetail_Intent_GoodsId" set to that row's id. A null group list should still be accepted by `setNewData`.